When a group message is built in LetterUtil, the group id, receiver id and group name are read from the wrong fields of the group detail's user info. Outgoing group messages then carry the wrong identifiers and name. They should carry the group's real id and name so they reach the right group and display correctly.

In the group-message builder, gid and rid are both filled from groupDetailBo.getUserInfo().userId, and gname from nickname. The user info object returned for a group probably describes the group itself, with its identity in uid and its display name in name. So userId and nickname hold the wrong values or are empty here. The message is addressed to the wrong target and shows the wrong title. gicon already reads avatar, and the sender fields come from userSelf.uid, so those stay as they are.

I will read uid for both gid and rid and name for gname. I could rework how the group info is passed in, but the type already exposes the right fields, so switching the reads is the smallest fix. Other places that read userId or nickname from the same group info still need a check for the same mix-up. A test should build a message from a group detail whose uid and userId differ, and whose name and nickname differ. It should then assert that gid, rid and gname come from uid and name.